The info screen's text cache is shared by every page of the pager, and the pages load their texts on background threads at the same time. Concurrent reads and writes can corrupt the cache or lose entries, so pages may show wrong or missing text. The cache must handle simultaneous access reliably.

InfoFragment keeps mTexts, a plain HashMap of parsed texts keyed by asset path, so a page rebuilt for the same language skips re-reading its file. Each page's loader reads and fills this map, and those loaders run on several threads at once. HashMap gives no guarantees under concurrent modification. Simultaneous puts can drop entries or leave the table in a broken state, and a reader can see a half-updated map.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Switching the field to ConcurrentHashMap is the smallest fix: it needs only the import and the declaration, and it keeps the get/put calls as they are. I'll update the javadoc to say that several threads use the map. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that no loader ever stores a null result. Two loaders may also still parse the same file at once, which is harmless duplicate work. A test should run several loaders in parallel and assert that every path ends up with its parsed texts.